The live-class screens look up views and fragment containers through `R.id_2` rather than the normal `R.id` resource ids. This affects the upime activity, the teacher status fragment and the student toolbar. `R.id_2` probably doesn't resolve to anything the resource build generates, so these classes either fail to compile or depend on ids that don't match the inflated layouts. Every lookup should use the real layout ids. Then the toolbar, camera list, status, test and user-list fragments attach to the right containers, and the exit and record dialogs find their buttons.

Right now every view lookup in `FlutterUpimeActivity` goes through `R.id_2`. That covers `castView`, the toolbar and container passed to `setupBaseUimpeUI`, the `cl_camera`, `cl_function_container` and `examLayout` fragment hosts, the answer-page toggle, the exit-dialog buttons and the `MirrorView` in the cast activity. `StatusFragment1609T` uses the same prefix in its `@BindView` fields and its `findViewById` calls. `ToolBarS1609` uses it in its `@OnClick` array and in the `view.getId()` comparisons. Where `id_2` is meant to come from is unclear. The layouts these classes inflate, such as `dialog_liveclass_out_layout` and `activity_upime_cast`, declare their ids the usual way, so the generated holder is `R.id`.

The fix is to point every reference at `R.id` with the same field name. I'm not renaming ids or changing behaviour around them. The `isDestroyed()` guards, the `commitAllowingStateLoss()` calls and the order of the tool-dispatch branches all stay as they are. Keeping the field names means each lookup still targets the same element it was written for: `fl_container`, `fl_toolbar`, `fl_container_w`, `tb_pen`, `tb_text` and the rest.

The other option the code suggests is `R2`. The `R2` class exists, and ButterKnife-style annotations in library modules often use it because annotation arguments must be compile-time constants. I still lean toward `R.id` in these files because the plain `findViewById` and `getId()` comparisons don't need constant values. I'll have to check that `@BindView(R.id.tv_time)`, `@BindView(R.id.ll_recorder)` and the `@OnClick` array compile in this module. If `R.id` fields aren't final here, those annotation sites would have to move to `R2.id` while the imperative calls stay on `R.id`.

`R2` itself also needs a look. It currently ends after a styleable block, and I'm adding nested `plurals` and `string` classes that resources elsewhere probably need. The values have to be unique and contiguous. `plurals` holds `mtrl_badge_content_description` at 3151. The `string` entries should fill 3152 to 3495 exactly once, which is 344 fields. Editing one number, or slotting an entry into the middle, would collide with or shift values that other compiled classes inline. The listing doesn't have to be in numeric order, so I'll check the set, not the sequence.

On edge cases: `ToolBarS1609` uses one color popup for both the pen and the text, keyed on the anchor's id, so `tb_pen` and `tb_text` must match the ids on the actual buttons. Otherwise color changes go nowhere. The `@OnClick` list and the `if`/`else` chain in `onClickT` must name the same six ids, or a tap gets bound but never dispatched. `castView` is fetched from the window before `initObserver`, and the cast activity's `MirrorView` reads it later. So `fl_container` must exist in the main layout, or the mirror gets a null view. Other files in the module may still use `R.id_2`, and I'll search the whole tree for the prefix.

Testing starts with the module compiling cleanly and no `id_2` reference left anywhere. After that, a launch of the live-class activity should show the toolbar and container set up and the camera list attached to `cl_camera` (when not audio-only). The status fragment should attach, the answer-page toggle should open the test fragment in `examLayout`, and the user list should attach to `cl_function_container`. The exit dialog and the record dialog should find their confirm and cancel buttons and `second_title`. Each of the six toolbar buttons should trigger its own branch.